The skill projectile class is named SpriteSheet3. The name tells a reader nothing about what the class is. It is really a projectile that follows precomputed points to a target and applies hit effects. Every reference should use a name that says this, so that callers like RadarSweep read clearly.

RadarSweep picks its trail icon by taking the angle from the previous point to the current one. It passes that angle to SpriteSheet3.angleToIndex, then reads the frame row from SpriteSheet3.frameRowTable and the transform from SpriteSheet3.clipXTable. The name SpriteSheet3 is unclear: the class is a skill projectile moving toward a target, not a sprite sheet. Renaming it to SkillShot makes that plain. The static angle tables, frameSizes and the constructor all keep their behaviour.

This is a pure rename, so no logic changes. RadarSweep should compute the same index, iconIndex and iconTransform as before. The same goes for HomingMissile, the draw calls in TrailSprite, ArrowSprite and HomingProjectile, both WorldScreen.spawnEffect overloads, and the Entity doc comment. I will search the project for any remaining SpriteSheet3 references. A compile of the whole project is the main check, with a quick visual check that the radar icons still face the same way.